The key-building code and its tests refer to the cryptographic parameter and key types in the auth API package by short names that say nothing about what they are. The AES-CTR-HMAC, AES-GCM, AES-CTR, HMAC and HPKE parameters, the variant, hash type, KEM/KDF/AEAD ids, output prefix type and serialized value all look alike, so reading a test such as the key-parameters one means looking up every type to know what it checks. The types should carry descriptive names throughout, with no change in behaviour, so that the builders and their tests read plainly.

Right now the key-parameters test builds its inputs from types whose names carry no meaning. The key helper wraps e_2(ByteArray(n)) in AuthApi. The AES-CTR-HMAC case builds b6_2(16, 32, f5_2.e0) and expects buildAesCtrHmacKey to give a five-byte prefix starting with 1 for e0, a prefix starting with 0 for f0, an empty prefix for g0, and a "Variant: LEGACY" log for d0. The GCM and CTR builders are compared against e6_2 and h6_2. HPKE uses m8_2 built from l8_2, k8_2 and j8 values. HMAC uses kb with jb hash types. createSerialization takes a y2_2 value, an f5_2 and an n5_2, and n5_2.e is what MultiRoleHandler treats as RAW. The only way to tell what each test means is to trace every name back to where it is used.

So the need is readability, not a fault in behaviour. From how the code uses them I can name each type by its role: b6_2 is AesCtrHmacAeadParameters, x5_2 the AesCtrHmacAeadKey that buildAesCtrHmacKey returns, e6_2 AesGcmParameters, h6_2 AesCtrParameters, m8_2 HpkeParameters with KemId, KdfId and AeadId, kb HmacParameters with HashType, f5_2 Variant, n5_2 OutputPrefixType, y2_2 SerializedValue, e_2 SecretBytes, and bb, the four-map source that DynamicHolder copies, SerializationRegistry. ma_2 is also imported in DynamicHolder's file; what it maps to is less clear from use, so I will check its call sites before naming it.

I could add typealiases and leave the old declarations alone, but then every type has two names and the unclear one stays at the definition and in any code I miss. A real rename at the declarations, with imports and signatures updated, is cleaner: the compiler will flag any place still using an old name. I am only renaming types, though. The enum members such as e0, f0, g0 and d0, and the short members like KemId.h, HashType.f and OutputPrefixType.c, keep their current names. Their meanings are not all clear from the code, and renaming them would touch far more lines and mix two kinds of change.

Besides this test, the rename reaches the DynamicHolder file (imports, the secondary constructor that takes the registry, buildAesCtrHmacKey's return type and cast), MultiRoleHandler.createSerialization's parameter types and its local raw value, and AuthRepliesTest's map-copy test, which constructs the registry directly. Other callers probably exist too, so I will let the build find them rather than guess. A name like Variant or HashType is generic, so I need to make sure no other import in those files already uses it, or Kotlin will reject the ambiguity.

The risk is small, since nothing about construction, equality or logging changes. Tests that compare a builder's result to a freshly built parameters object depend on value equality, and that stays as it is. Error text such as "without key material", "AES key size mismatch", "X-Wing" and the typeURL message about a non-ascii character at position 1 is untouched, so the logged-message checks should still pass unchanged.

For the tests, the aim is for every assertion to stay exactly as it is and only the type names to change. That confirms the rename kept behaviour: prefixes by variant, null results with the expected log lines, the exceptions for bad IV, key and tag sizes, the RAW and ID-requirement rules in createSerialization, role 7, and the map-copy behaviour of the registry constructor. If any of these starts failing, something other than a name moved, and I should stop and look at it.